The day/hour/minute picker sometimes opens on the wrong time. When the minutes round up to the next step, for example 52 minutes with a 15-minute step, the minute wheel is asked for an index past the hour instead of moving to the next hour, and past 23:00 the next day. The day wheel can also land on the wrong day, because days are counted in UTC instead of the user's local time zone. The picker should always open on the correctly rounded local date and time.

Right now `setDate` sets `dayWheel` and `hourWheel` straight from the selected date. Then it rounds the minute up to the next multiple of `minuteAdapter.getStep()`. When rounding pushes the minute to 60 or more, the resulting index does not map to a valid minute, and the hour is never moved forward. So the minute needs rounding before anything touches the wheels. I'll keep the day, hour and minute in locals and apply a carry: when `minute * step >= 60`, set the minute to 0 and add one to the hour, and if the hour goes past 23, reset it to 0 and add one to the day. Only after that do I set all three wheels.

`daysBetween` divides the raw millisecond difference by `millisPerDay`. That counts 24-hour spans in UTC. In zones away from UTC, a late-evening local time can fall on a different UTC date than the start, so the day index is off by one. I'll add `dateFormat.getTimeZone().getOffset(...)` to each timestamp separately. Doing it per timestamp also absorbs a DST change between the two dates. I'll keep the truncating division.

Tests should cover:
- rounding up near the end of an hour moves to the next hour
- rounding up at 23:5x moves to the next day
- an exact step boundary does not round
- `daysBetween` in a non-UTC zone, including across a DST change